In the reading history screen, after I delete a story from my history and then tap the sort button, the deleted story comes back in the list. Re-sorting should reorder only the stories that remain, and a removed story should stay gone until it is really in history again.

When the delete request succeeds, NavMyHistoryChapterFragment calls mAdapter.removeBookmarks(deleteList) and then clears deleteList. The adapter drops those rows, but the fragment also keeps originalList, which the sort path probably rebuilds the adapter from. Nothing prunes that copy, so a re-sort after a delete brings the deleted stories back. The fix I prefer is to remove the matching storyIds from originalList in the same success handler, before deleteList.clear() runs, so both copies change together. I could instead have the sort read back from the adapter, but that changes what originalList is for, and the search path likely relies on it too, which I still need to check.

In ReadHistoryTest, after the entry is removed and one item remains, the test should click img_sort inside layout_sear_and_sort, idle the main looper, and assert the adapter still holds exactly one item.